The view-binding classes call helpers with one-letter names such as Utils.b and Utils.c, often in the same place as the readable Utils.findRequiredView. Nobody can tell from the call what it does: a required lookup with a type check, or a cast of a view already found. The binding code should use clear, consistent helper names everywhere, with the same behaviour, so it can be read and kept up.

In this binder, each plain field (mTvPlayerName, mTvPlayerNumber, mTvPlayerTeamName) is bound through Utils.b(source, id, description, class). For mBtnQuit, the view comes from Utils.findRequiredView and is then passed to Utils.c(view, id, description, TextView.class). The same view is kept as quitButtonView and gets a debouncing listener that calls quitTeam. So the file already mixes one descriptive helper name with two opaque ones. From the arguments, b reads as "find the required view and cast it to the class" and c as "cast a view already found". I plan to call these findRequiredViewAsType and castView. Those names match findRequiredView and say what each call does. I am only changing names, not inlining findViewById with casts, because the helpers carry the field descriptions that go into the error when a view is missing or has the wrong type.

Utils probably still needs a look to confirm the renamed helpers behave exactly as b and c did. The other binding classes call b or c too, and some use Utils.a in place of findRequiredView, so all of them need the same renaming to keep the names consistent. A test should check that binding with a missing view fails with the field's description, and that a view of the wrong type is rejected. It should also check that the quit button still binds and fires quitTeam once when tapped twice quickly.